When an image producer delivers pixel blocks that do not start at the left edge, and the pixels stay packed below one byte per pixel (for example 4-bit palette indices with no transform), the consumer writes each block at the start of its row instead of at its x position. A 2-pixel block at x 2 in a 4-pixel-wide 4-bit image ends up in the first byte of the row rather than the second, which corrupts partially delivered images. Blocks should land at their actual horizontal position in the packed output array.

The packed-repack path in PixelConverter2 has two routines. repackBits handles rows one at a time. repackBitsRows is used when w equals scansize and copies the rows as one continuous stream. Both take y, w and h but not x. repackBits computes each row's output offset as (i + y)*scanline, and repackBitsRows starts at y*scanline. So any block with a nonzero x is written from column zero of its destination rows. The caller already has x in scope, so it is simply never passed down.

I add x as a parameter to both routines and pass it from both call sites. In repackBits, the row offset gains x*bitCount/8. In repackBitsRows, the routine writes copyBits per pixel, not bitCount, because odd widths other than 1 are widened to 8 bits. So the starting offset there has to advance by x*copyBits/8 after copyBits is computed. Using bitCount in that branch would put odd-depth images at the wrong byte.

The division is an integer division. An x that does not fall on a byte boundary, such as x 1 with 4 bits or x 3 with 1 bit, still truncates to the containing byte. Sub-byte alignment in that case still needs a look, and so does how the bit writer merges into partly filled bytes. I also need to check whether repackBitsRows adds the x offset only once for the whole stream. Moving to later rows probably relies on w == scansize spanning full lines, which x > 0 breaks.

The test should build a 4×2 image with a 4-bit IndexColorModel and XFORM_NONE. It sends a 2×1 block at x 2, y 1 with indices {1, 0} and asserts the array is {0, 0, 0, 0x10}. That pins both the row and the byte offset within the row.